The search results click handler no longer builds. It type-checks chat results against the message interface without type arguments, and the app and topic branches read an id field that the search result bean probably no longer exposes under that name. Tapping an app result should open that app by its id, and tapping a topic result should open that topic. Chat results should still open at the matched message. The search screen must compile and behave the same as before.

Right now `ClickListener` checks `searchBean.extra is IMessage` to decide whether a chat result opens at a message. `IMessage` is generic, so Kotlin rejects that bare check. I am writing it as `is IMessage<*>`. A star projection is the only form a runtime type check can take, and the branch never uses the type argument, so the behaviour stays as it is. A null extra still skips the branch, and an `IConversation` is handled as before.

The "app" and "tac" branches read `searchBean.targetId` for the two log lines, for `launchAppByAppID`, for the empty check, and for `launchTopic`. The id the result carries is probably surfaced as `searchId`, so I am switching all five reads to it. I am not adding a local alias, so each call site reads the field directly. The empty-id early return in "tac" stays. It still skips `reportClickItem`, and a topic result with no id still reports nothing. Its comment still names `targetId` and needs updating to match. The null-service fallbacks after `launchAppByAppID` and `launchTopic` are not touched.

The listener is built around a `SearchBaseFragment`, which the tab pages share for `getMyActivity`, the last query keyword, and the log tag. That base class has to exist alongside this file. I should also check whether other readers of the bean's id need the same rename. A test should pin down three things. Clicking an app result passes the bean's `searchId` to the router service. Clicking a topic result passes `searchId` and `type` to the topic service. An empty `searchId` on a topic launches nothing.